In the Robolectric walkthrough test, showing the soft keyboard only shrinks the display and triggers relayouts. The activity's content still fills the whole window. On a real device, a window that resizes for the keyboard (adjustResize, or unspecified with scrolling content) lays its content out above the keyboard. Without that, the test cannot check that fields, lists and buttons stay reachable while typing. The simulation should shrink the content of resizing windows while the keyboard is up, leave panning or non-adjusting windows alone, and restore the content when the keyboard goes down.

Today keyboardShown works out `keyboard` as two fifths of the decor height. It lowers the ShadowDisplay height by that amount, calls laidOut on the decor and posts a requestLayout 100 ms later. keyboardHidden adds the height back and lays out again. The display's app area changes, but nothing in the view hierarchy changes, so the content keeps its full height under the keyboard. Any check that a view sits above the keyboard therefore passes or fails for the wrong reason.

I'll read the soft input mode through `getWindow().getAttributes().softInputMode` masked with SOFT_INPUT_MASK_ADJUST. For ADJUST_PAN or ADJUST_NOTHING I leave the window alone. For anything else, which covers both resize and unspecified, I set the bottom padding of android.R.id.content to the keyboard height and keep the other paddings. Padding is cheaper than resizing the decor, which Robolectric probably resets on the next layout. It also lets the laidOut pass that already follows place the children above the keyboard. Treating unspecified as resize is a simplification: the system only resizes such a window when it has scrolling content, and I'm accepting that approximation.

Hiding has a catch. By the time the keyboard goes down, the top activity may have changed, for example after a field submitted and started another screen. So I remember the top activity in a new `typedIn` field each time the keyboard shows and clear that activity's padding, skipping this when the keyboard was never shown. A test should pin down three things. The content's bottom padding equals `keyboard` while the keyboard is up in a resizing window. It stays unchanged for a pan window. It returns to 0 after hiding, even if another activity is on top by then.